In the line movement's radius-change method the names mislead. The incoming parameter is called `x` even though it is the new radius length, not a coordinate, while the computed coordinates are called `x1` and `y1`. Anyone reading the projection arithmetic has to work out which "x" is which. I'd like the method's names to say what each value is, with its comment to match. Behaviour must stay exactly the same, because saved projects and existing animations depend on where the radius point lands.

Right now `change_Radius(int x)` starts from the center's coordinates in `x1` and `y1`. It computes the current `radius` as the truncated Euclidean distance between `center` and `radius_point`. Then, per axis, it moves the coordinate toward or away from the center by the absolute offset times `x`, divided by `radius`, using integer division. When the two points coincide, neither axis branch runs. A diagonal fallback then places the point using `x/√2`. Finally it builds a new `radius_point` from `x1` and `y1` and calls `setSprites(sprites)`. The trouble is purely naming. A parameter called `x` sits beside the expressions `center.first` and `x1`, so it reads like a coordinate when it is really a length.

I'll rename the parameter to `value` and the two locals to plain `x` and `y`, since they are the new point's coordinates. I'll update the explanatory comment to refer to `value`. I won't restructure the arithmetic. The order of multiplication and integer division decides the exact pixels, so even a harmless-looking refactor could shift results by one. The same kind of cleanup is going on in the sibling movement classes and helpers, such as `rradius` becoming `currentRadius` and one-letter bundle and loop variables being spelled out. This method should read consistently with them. Callers pass the argument by position, so they probably need no edits, but I'll grep to confirm.

A test should pin down that nothing changed. For example, with center (100,100), radius_point (400,500), current radius 500 and value 250, the result should be (250,300). It should also cover points that share one axis, where that coordinate keeps the center's value, and the coincident-point branch. These should give the same results as before the rename.